The rebalance table model is named PortfolioTable2. That name says nothing about what the class is and is easily confused with PortfolioTable, the JTable view that sits next to it. The model should get a name that says it is the row-based table model for the portfolio, with no change in behaviour.

CsvImporter.importFile takes the rebalance model as a PortfolioTable2 and imports it from trader.rebalance.portfolio. The model extends RowTableModel, while PortfolioTable is the view that casts getModel() to it. The "2" makes it read like a second version of the view. I'm renaming the class to PortfolioRowTableModel, which names its base type and its role. A separate type or adapter would only add indirection for what is purely a naming problem.

The class file moves and its constructor gets the new name. Every other reference has to follow, including CsvImporter's import and its parameter type. That means the listener and handler classes that hold the model as a field, RowUpdater, PortfolioModelTable and its javadoc, PortfolioPanel's field and getModel, PortfolioTable's model() cast and instanceof check, and the two UI tests. Anything holding the name as a string, such as reflection or config, probably also needs a grep. Nothing new needs testing. The existing RebalanceTransmitTest and RebalanceRowPricesTest should compile and pass unchanged apart from the type name.